Lint and the IDE flag every explicit cast around `findViewById` in the activities as redundant, which clutters the warnings and makes the view setup harder to read. The view lookups in `onCreate` should be written without these casts, with the same behaviour.

In `more_app_Activity.onCreate` each view field is assigned through an explicit cast: `(ImageView) findViewById(...)` for `img_varnmala`, `img_swarmala`, `img_veg`, `img_vehicles`, `img_fruiticon` and `img_colors`, and `(Button)` for `b_home`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant noise rather than a real type check. Dropping them yields the same types and the same runtime cast, so a layout id bound to the wrong view class still fails as before. The listener wiring that follows stays exactly as it is.

I apply the same cleanup everywhere the pattern appears, not just here. That covers `learn_Activity` (including `view_swicher1`), `homeActivity` (including the local `VideoView` in `play_video`) and `MainActivity`, so the style stays consistent. I keep the fields' declared types unchanged so inference still has a target. No behaviour changes, so no new test is needed. The check is simply that the project compiles and each screen still finds its views and responds to clicks.